Several RPC calls in the Solana client mis-model what the node actually returns. The leader schedule for an epoch the node has no schedule for, the commitment of a block it does not hold, and the inflation reward for an address that earned none can all come back empty or null, and the client should say so rather than fail. A node's feature set is an unsigned 32-bit value and must not overflow. Transactions read from a block should report that block's slot. The RPC test should prove all of this against a live node.

Right now the RPC test only walks the happy paths. It reads the leader schedule for the node's own identity, which is always present. It calls getInflationReward with no arguments and expects an empty result, which proves nothing. It compares getGenesisHash with itself. None of this covers the replies that are really null: an epoch far ahead with no schedule, a slot the node never produced, an address with no reward. I want getLeaderSchedule to be nullable, so existing callers need `!!` or a null check. A far epochSlot such as 1_000_000_000 should give null. getBlockCommitment for slot + 1_000_000 should carry a null commitment. getInflationReward for the identity should give a one-element list holding null, because each address gets its own entry. ClusterNodeInfo.featureSet is an Int today, and a u32 above Int.MAX_VALUE would overflow it, so it becomes a Long to match getVersion's feature set.

For the test I compare getVersion().featureSet with the single cluster node's value. That assumes a single-node test validator, which holds for this setup as far as I can tell. I also check that getBlocksWithLimit(slot, limit = 1) returns just that slot. In the transfer test, `any` becomes `single` on the block's transactions, so I can pick out the transfer and check that its timestamp slot equals the executed transaction's slot. The block parser probably does not stamp transactions with the block's slot yet, and that code still needs a look.